The LAS-to-CSV conversion actions call landReport.report with bare integers: 3 for ordinary progress lines such as input file, folder, coordinate settings and output folder, and 4 for warnings like a missing save folder, a bad shapefile or an unopenable CSV. A reader cannot tell what these numbers mean without looking up the reporting code, and a typo in a level would go unnoticed. Replace them with the named report levels the reporting utility already defines, so the severity of every message is clear at the call site. Report text and behaviour must stay exactly as they are.

In this action class every call to landReport.report passes a raw integer as its first argument. The informational lines use 3: the input LAS file or folder, whether conversion to the plane rectangular coordinate system is ON or OFF, the coordinate system number, and the output folder. The failure paths use 4: the missing CSV save folder, a missing shapefile, a shapefile that is not a polygon, one with no records, one missing the chosen field, a field value that points outside the save folder, no valid records left, and a CSV file that cannot be opened for writing. Nothing in these calls says that 3 means an ordinary report and 4 means a warning.

The trouble is readability and maintenance, not behaviour. The severity is coded as a bare number, so someone reading or editing a warning branch has to know the numbering by heart. A wrong digit still compiles and shows up in the report at the wrong severity without any error. The same numbers appear in the sibling actions (the first and third CSV converters and the density shapefile action), so the convention is copied from file to file instead of being written down in one place.

ixdefen.util.Reportable already has named constants for these levels, REPORT and WARNING. I plan to import Reportable and replace each 3 with Reportable.REPORT and each 4 with Reportable.WARNING, changing nothing else. I could declare private constants in each action class, but that would copy the mapping into every caller and could drift from what the reporting code expects. Adding new helper methods such as a warn or info wrapper would change the reporting interface for what is only a naming fix. The constants are better because they come from the type that defines the reporting contract.

The main risk is a wrong mapping. Before switching I need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, or at least that they are exactly the values report has always received for these two roles. If they differ, this becomes a change in behaviour rather than a renaming. I also want to check every call site, including the multi-line ones in the other actions, so that no bare 3 or 4 is left behind. Calls that do not take a level, such as reportSave, and the dialogs shown through appMediator stay as they are. The message strings are left untouched, so the report text is the same.

The same replacement goes into LASConvertToCsv3Action, LASConvertToCsvAction and the density shapefile action, so that all of them use one convention. Each needs the Reportable import unless it already has it. The density action's import is one I still need to check. The rest of the project probably has more bare levels, which I should search for with grep. The license-missing warning in the density action maps to WARNING in the same way.

There is little new behaviour to test. A useful check is a small test that asserts Reportable.REPORT and Reportable.WARNING keep the numeric values the report sink relies on, so the mapping cannot drift unnoticed. Beyond that, running one of the warning paths, for example pointing the save folder at a path that does not exist, should produce the same warning line at the same severity as before.